The status section that ItemBatchTask forwards to should be drawn by the shared composable that other screens now use for it, not by UiHelpers.statusSection. The section must keep the same source name, load state, callbacks and recomposition flags, so it looks and behaves as before.

In this branch of ItemBatchTask, the fields are reused for the status section. sourceName holds the String, loader holds the load state, and listener, counts, typeCache and timeCache hold the callbacks. The branch computes changedFlags2 from V.d_2.X(1), hands everything to UiHelpers.statusSection together with the composer, and returns O5.A.a. The other files in this change rename several screen classes and swap content-type helpers. The status section probably belongs with that moved code as well, in O6.d_2.n, which takes the same parameter list in the same order. So I point the call straight at it, with identical casts and flags.

I could keep a UiHelpers wrapper that delegates to O6.d_2.n. That would only add a hop that nothing else needs, and I still need to check whether any other caller depends on it. The comment above the call still names UiHelpers.statusSection, so I should reword it to match. A test should check that the section renders the source name and load state, and that each callback still reaches its handler. It should also check that the changed flags reach the composable unaltered.